The settings row components have reworked APIs: subtitles are now set by assignment, and the toggle rows read and write their checked state through methods. The account and communication settings screens still use the old calls. They must move to the new APIs so they build and behave as before.

In showUserInfo, AccountFragment sets the toolbar title and then calls setSubtitle on manageSchoolsRow with state.schoolSubtitle before marking that row loaded. It calls setSubtitle on connectedAccountsRow in the same way, using state.connectedAccountsSubtitle. The row view now probably exposes subtitle as a settable Kotlin property, so I assign to it directly. I don't keep a forwarding setter, because two entry points for the same thing would just drift apart. I need to check what the property does with an empty or null subtitle, for example whether it hides the text view. I keep the order of the calls the same, so setLoaded still runs after the subtitle is applied, and the error-drawable and badge logic stay as they are.

CommunicationSettingsFragment moves the other way. Every write to a toggle's checked property becomes setChecked, and every read in buildToggleSettings becomes isToggleChecked, so the snapshot still reflects what is on screen. A test should confirm that showUserInfo shows both subtitles. It should also confirm that buildToggleSettings returns exactly the states applied by setChecked.